The resource preparation step damages values files. Converting `<font name="...">` resources into `<item type="font">` also rewrites every unrelated `</font>`, such as closing tags of inline `<font color=...>` markup inside strings, which breaks that markup. Separately, a string marked `formatted="false"` still gets its format specifiers numbered. Both should be left intact.

Today the font conversion works in two separate steps: a regex rewrites the opening `<font name="...">` tag, then a plain `replace` turns every `</font>` in the file into `</item>`. Any string using HTML-style `<font color="...">…</font>` loses its proper closing tag and ends up unbalanced. I want to rewrite the opening and closing tags only as a pair, in a single pattern. It needs `(?s)` so content spanning lines still matches, and a lazy `.*?` so it stops at the first closing tag instead of running across the file. Font tags without a `name` attribute don't match, so inline markup is left alone.

In the specifier-numbering code the opt-out test looks for `formatted="false"` inside `body`. That attribute sits on the element's opening tag, not in its text, so the check is probably looking in the wrong place. I'll test `m.group(1)` instead, which I take to hold the tag's attributes. That still needs a look at the pattern that builds `m`. Tests should check three things: an inline `<font color>` string survives unchanged, a `formatted="false"` string with two `%s` is not renumbered, and a font resource still becomes an item.